The key protector seals and unseals keys through a Cipher wrapper that belongs to it alone, while the other key protectors in the provider need the same thing around their own cipher engines. I want one shared wrapper all of them use, with protected keys behaving as before.

When protecting a key, the code builds a PBEWithMD5AndTripleDESCipher and wraps it in CipherForKeyProtector with the provider and lookupStrings[7] as the transformation. It inits that wrapper in ENCRYPT_MODE with sKey and pbeSpec and hands it to a SealedObject. Recovery does the same in DECRYPT_MODE with atp and calls sp.getObject. The wrapper is needed because Cipher's constructor taking a CipherSpi is protected. The new password-based engines, such as the PBES2 core, will probably need the same wrapping. A single package-private final subclass that only forwards to that constructor covers every protector. Going through Cipher.getInstance would instead depend on provider registration and lookup.

I swap both call sites to the shared class and keep the engine, provider, transformation string, modes and parameter specs unchanged. That way existing protected entries should still recover. Other uses of CipherForKeyProtector still need a look before it can go. A test should protect and then recover a key and compare the two. It should also recover an entry protected before this change.